When an Avatar is created with an image that is still loading in the background, the skin does not wait for loading to finish the way it does when the image is set later. The initial image should get the same treatment, so avatars built with background-loaded images display correctly once loading completes.

In the AvatarSkin constructor, the listener added to control.imageProperty() already handles background loading. An image that is still loading is shown only when its progress reaches 1, and a one-shot listener removes itself after that single update. Otherwise it calls updateImage() directly. The constructor's last step calls updateImage() unconditionally, though. An image supplied before the skin exists therefore skips the progress check: it is pushed into the view while incomplete, and nothing probably refreshes it when loading finishes.

Rather than copy the progress logic into the constructor, I will store the lambda in a local InvalidationListener, register it as before, and call its invalidated method with the image property at the end of the constructor. The initial image and later changes then follow one path. I need to check the null-image case and an image that has already finished loading, which should both still reach updateImage(). A test should build an Avatar with a background-loading image and assert the view updates only once progress reaches 1.